Several fragments, including the apply-now landing screen, cast their host activity to a class called `e` from the support library's app package before handing it to the theme managers, the optional-update prompt and the navigation callback. That name is unclear, is not the public activity type anyone would expect to build against, and makes the screens hard to read and maintain. The fragments should refer to the host activity through the ordinary public `AppCompatActivity` type everywhere they pass it on. The screens must look and behave exactly as they do today: same theming, same update prompt, same navigation.

In this fragment the host activity is cast to `e` in four places. When the view is set up, it hides the progress dialog, passes `(e) getActivity()` to `MLALandingThemeManager.setApplyNowLandingFragmentTheme` with the brand text, logo and frame layout, builds the list from `getApplyNowLandingItemList`, and then calls `MLAAlertThemeManager.showOptionalUpdate` with the same cast. When an item is clicked, `navigateToView` gets the cast activity. On the inner-web-view branch the destination is fixed to "webview/inner_web_view" and the URL goes into the bundle. Otherwise the destination is the link navigation value and the bundle carries no URL.

The single-letter type is the trouble. It is unclear what `e` is meant to be, and nothing about it says "activity". I could change the theme managers and the callback to take a plain `Activity` or `FragmentActivity` and drop the casts altogether. That would ripple through their signatures, and they probably rely on AppCompat features such as the support action bar, which still needs a look. Casting to `AppCompatActivity` keeps each call site as it is and only swaps in the name people actually recognise. I'll switch the import to match.

The same cast appears in the learn-more, contact-us and NAC offline fragments, and the new shared landing fragment should use `AppCompatActivity` from the start. The NAC offline fragment also calls an equally unclear `c()` on the support fragment manager. It should become `popBackStack()` so the retry path reads properly. The stale comment in the contact-us fragment about the activity needing to be of type `e` should change with it. Other callers of these managers may still use the old name, so I need to search the project for the `android.support.v7.app.e` import.

The edge cases are the same as before. If the host is not an `AppCompatActivity`, the cast throws a `ClassCastException`, just as the old cast did. A detached fragment's `getActivity()` returns null, which the cast passes through unchanged. A test should host the apply-now fragment in an `AppCompatActivity` and check three things: the theme manager and update prompt receive that activity, the inner-web-view branch navigates to "webview/inner_web_view" with the URL in the bundle, and other types navigate to their link value with no URL.